When an earlier download leaves a partial file behind that is already full length but holds the wrong bytes, a later attempt must not stay stuck on it. The bad leftover should be thrown away so the next try fetches the real file and ends with correct content. Nothing currently guards this behaviour against regressions.

The `Download` class resumes from a leftover `.td` part in the target directory and checks the result against an MD5. The risky case is a part that already has the full length of the file. A resume could then ask for nothing more, finish with bad bytes, fail the MD5 check, and, if the part is kept, fail the same way on every later try. I still need to check how `Download` handles a mismatch, whether it deletes the part or leaves it. Since I am only adding coverage, I want a test that pins the behaviour down rather than a rewrite.

The test writes a zeroed part of exactly `README.length()` bytes as "again.txt.td" and starts a download of readme.txt from `SampleShop.fileServer` with the real MD5. It waits up to 5000 ms for the part to disappear. That wait is tolerant and its result is not asserted. A second download must then reach the done callback within 10000 ms. Finally, after `stopAll`, the file's bytes must equal README's, which proves the retry really fetched fresh data.